The Fund entity marks every synced field with an annotation whose name, t6.u627_2, says nothing about its purpose. That makes the serialization contract hard to read and hard to keep consistent with the other entities. Fund's synced fields should carry Gson's standard Expose marker instead, so anyone reading the class can see which fields are exchanged with the server. The set of included and excluded fields should stay exactly as it is today.

Right now Fund tags nearly every persisted field with @t6.u627_2. That covers amount, the two timestamps, remark, account, isDelete, uuid, type, name, the bank and reset fields, order, ignore, icon, hidden, images and the rest. The only fields left untagged are id and isSync, which are local bookkeeping. The tag is clearly playing the role of Gson's field inclusion marker, but its name is unclear, and the Gson converter and StateService elsewhere are moving to plain Gson, Retrofit and rx types. Fund needs to match. Category, Lend and DFund get the same treatment, and AppWidget, Budget and Book move from @SyncField to Expose as well, so every entity ends up on one marker.

The swap is one-for-one on each annotated field, plus an import of com.google.gson.annotations.Expose. I keep the field set unchanged: id and isSync must stay unannotated so they stay out of the JSON. The wire shape would only change if the Gson instance lost its excludeFieldsWithoutExposeAnnotation-style configuration, so that builder setup probably needs a look. Serialization defaults for Expose (both serialize and deserialize true) should match the old behaviour, but that still needs checking. A useful test round-trips a Fund through the configured Gson. It should assert that id and isSync are absent and that every other listed field, including order as an int, survives.